The retry path in the sale-data area detail screen uses names like "second retry" and "second click listener". These say nothing about what the code does. Rename them so the handler and its listener plainly describe reloading the selected area's sales on retry, without changing behaviour.

Right now initData sets a retry listener on stateView twice. It first uses SaleDataAreaDetailClickListener, which routes to handleRetry, and then SaleDataAreaDetailSecondClickListener, which routes to the static handleSecondRetry. The second call replaces the first, so the tap ends up calling presenter.loadAreaSaleDetail with selectedArea.getAreauid(). "Second" only records the order the listeners were added in. It says nothing about purpose, and the javadoc on SaleDataAreaDetailClickListener still mentions onClick and onSecondClick, which is stale. I'll rename the method to reloadSelectedArea and add a matching SaleDataAreaDetailReloadClickListener. Then I'll update the inline comment and correct the other listener's javadoc so it points to handleRetry. While I'm there, I'll rename the item listener's parameter i to position. I'm not merging the two setOnRetryListener calls in this change, because the comment says both reload the same way.

Other places still need checking. The old SecondClickListener class probably has to be deleted, and I need to search for any remaining references to handleSecondRetry. A test should confirm that a retry tap still calls loadAreaSaleDetail with the selected area's uid.